AppNameMapper does not fit the reworked app-constants code. It imports an unclear `e2.x.Func1` and casts to `GetAppConstantsUseCase.Success`, while callers now produce `AppConstantsResult` values. The app name must still be read from the success result's app constants.

Today AppNameMapper implements Func1<Object, String>. It casts its argument to GetAppConstantsUseCase.Success and returns appConstants.getName(). The Func1 comes from the unclear `e2.x` package. The surrounding code now works with an `AppConstantsResult` type: the registration file that imports AppNameMapper also imports app.checkout.AppConstantsResult. So the mapper should cast to AppConstantsResult.Success and take Func1 from rx.functions. The file's package and class javadoc should stay in place, and the javadoc link should point at the new type.

I am keeping the hard cast rather than adding a type check. The existing comment states that any other result type throws ClassCastException, and the callers probably filter for Success before mapping. That still needs a look where the mapper is wired in. I also need to confirm that AppConstantsResult.Success exposes an `appConstants` field.

A test should pass a Success holding AppConstants and check that the name comes back. It should also check that a non-Success input throws ClassCastException.